The home feed crashes when a car item comes back with an empty `modified_time`. Only a null value is treated as missing today. An empty value should fall back the same way null does, so the feed shows the item instead of crashing.

In the branch of `HomeFeedAdapter` that formats the date, `modified_time` is checked only against null before being passed to `Long.parseLong` and multiplied by 1000 for `DateUtils2.formatMonthDay`. When the server sends an empty string, the null check passes. `parseLong` then throws `NumberFormatException` during binding and the feed goes down. The fix is to treat empty the same as null and use 0L in both cases.

I'll use the existing `TextTimeUtils.isEmptyOrNull` helper rather than adding a new check here. I'm assuming from its name that it covers both null and "". What it does with whitespace-only values still needs a look. Non-numeric text would still throw, and this change doesn't address that. A test should bind items whose `modified_time` is null, "", and a valid epoch-seconds value, and confirm the text reads "N次浏览" with "/" and the formatted date appended only when the date text is not empty. It should also record whatever `formatMonthDay(0)` produces for the empty cases.